The view binding classes look up child views through several project-local ViewFinder helpers. They live in different packages (common, shared, o) and use different method names. We want every binding to use the standard AndroidX view binding lookup, so lookups behave the same everywhere and the ad hoc helpers can go.

In RowSpotmanHeaderBinding, bind() resolves R.id.image and R.id.title through common.ViewFinder.findChildViewById. Each result is cast to its view type. If either is null, the code breaks out of the missingId block, and id then names the missing view for the exception. Other bindings do the same job through shared.ViewFinder or o.ViewFinder, and some call findViewByIdRecursive instead. That spread is the problem. I'll point every one at androidx.viewbinding.ViewBindings.findChildViewById rather than picking one local helper as canonical, because the AndroidX call is what view binding code normally uses.

The edit itself is small. I swap the import and the two calls, and keep the lookup order, casts, null checks and missingId handling as they are. The recursive variants deserve a look first: they probably searched the whole tree, and findChildViewById may not cover the same depth, so nested IDs in those layouts need checking. The remaining ViewFinder uses elsewhere still need to be found and changed, and the androidx.viewbinding dependency must be present. A test should inflate row_spotman_header and check that image and title bind. It should also confirm that a layout missing one of them raises the exception with that view's id.